When a member push arrives without a link, such as a points-added notice, the old FireBaseMessage service should still show it on the member channel, with no link to open. Today this case has no test. It matters because member pushes need not carry a url.

The existing tests in PushMessageTest drive a messaging service through Robolectric and check what lands in the notification manager. One of them checks that an empty RemoteMessage posts nothing. No test covers the old FireBaseMessage service receiving a member push ("PushType" of "member", with a Title and a message) that has no url. If that path quietly depended on a url, or fell back to the default channel, nothing would catch it. Only a test is added here; I am not changing FireBaseMessage itself. Whether it already handles a missing url correctly still needs a look when the test runs.

The test sets up FireBaseMessage with Robolectric.setupService. It sends a data-only message carrying PushType, Title and message, and no url. It then takes the single active notification and asserts that its channelId is "SanlihMemberChannelID". It also asserts that the saved intent behind contentIntent has null data. So the test pins down three things: exactly one notification, the member channel, and no link attached.